Several network reporters and click handlers each lazily build their own Volley request queue and keep it in a static field. The app ends up with many separate queues, each with its own worker threads and cache, doing the same job. One app-wide queue should serve them all, so resources are not duplicated and queue handling lives in one place.

In VbSeenReporter, a synchronized static getQueue creates a RequestQueue from context.getApplicationContext() on first use and keeps it in sQueue. NotificationReporter, KycStatusChecker, FollowClick, SearchUserFragment, FollowClickListener and HashtagBottomSheet each repeat the same lazy-singleton pattern, NotificationReporter even under the same field name, sQueue. Some of those copies are plain null checks with no synchronization. The result is one Volley queue per class instead of one per process. AppUtils already provides logVolleyError, so it is a natural home for a single accessor, getSharedRequestQueue(Context). I will delete the per-class field and helper everywhere and call that accessor instead. That also drops the now-unused RequestQueue and Volley imports.

The shared accessor has to be synchronized and must build the queue from the application context. Some callers pass an activity, and holding that activity in a static queue would leak it. The fire-and-forget try/catch in reportVbSeen and the StringRequest body stay as they are. A test should check that repeated calls from different contexts return the same queue instance, and that a report still gets enqueued on it.